The profile fetch worker no longer builds. The persistence models it fills in have changed: the integration record now takes a 64-bit id and uses different field names, the user permission record renamed two of its fields, and the logging library now exposes its tree count differently. The worker must compile against these updated models and library. It must keep storing the same integrations, tokens and permissions as before, and keep returning failure with a logged warning when a fetch fails.

The worker builds a list of Integration records from the fetched profile. For Beltelor it uses the credentials' id, falling back to 0, the authentication token, falling back to "", and IntegrationType.BELTELOR. For OpenPath it passes the userId, the opal value and IntegrationType.OPENPATH positionally. It then builds a UserPermission from the current destination's permissions, mapping registrationType through UserPermissionType.valueOf. The model classes now take a Long id and name the fields token and type. UserPermission now spells canSubscribeToNotifications with a trailing "s" and calls the registration type just type. So the named arguments no longer resolve, and the Int ids no longer fit.

I'll rename the named arguments to match and convert both ids with toLong() before the elvis. Because the parameter is Long, the 0 fallback is typed as Long, so a missing id still becomes 0. The OpenPath call is positional, so I need to confirm that Integration's constructor still runs id, token, type in that order. If it doesn't, the opal value could land in the wrong slot while still compiling. Using named arguments there too would remove that risk, but keeping the call as it is keeps this edit small. In the catch block, Timber.treeCount() becomes the treeCount property under the newer Timber API. The guard still logs only when a tree is planted.

Sibling workers and mappers, such as RefreshTokenWorker dropping SiteId and the feedback and order transformers, adapt to changed models of their own. Any other callers still need a check. Tests should pin down that a Beltelor integration with null credentials stores id 0 and an empty token, and that OpenPath maps userId and opal into the right fields. They should also check that the notifications permission and the permission type come through unchanged, and that a thrown exception with no tree planted yields Result.failure.